Renaming a TypeScript class that is merged with a namespace of the same name, declared beside it, leaves the namespace behind under the old name. Merging breaks, and uses that go through the namespace, like `Timer.DEFAULT`, no longer match the class. Renaming the class should rename the matching namespace as well, and every use through either, including an `import {Money}` that brings in both.

Today TypeScriptClassImpl inherits setName from TypeScriptClassBase, and that renames only the class declaration. A namespace declaration of the same name is a separate TypeScriptModule element, so after a rename the source has `class Clock` next to `namespace Timer`. That splits what was one merged symbol into two. Rename collects references to the class. Whether references that resolve to the namespace get updated depends on that namespace element also being renamed. So I override setName to find the merged namespace and rename it along with the class. I look it up with JSStubBasedPsiTreeUtil.resolveLocallyWithMergedResults on the old name from the class's context, and keep only TypeScriptModule results that share the class's parent. That is "declared beside it", so a same-named namespace in some other scope is left alone. If there is no old name or no context, I skip the lookup. I rename the namespaces first, then call super.setName.

The import specifier's isReferenceTo has to accept any of its multiResolve results, not just resolve(), so that an import of both the class and the namespace is picked up. Otherwise the import would not count as a reference to the class. The resolver also has to prefer the class over a merged namespace for imported names. A test should rename a class with a merged namespace in a script, checking the declarations, the members' own uses and a second file. A second case should cover an exported pair and check the importing file.